In the commodity fixed-good fragment, the rotating "to sale" view animation and the red guide toast animation both repeat forever, but the code says so with a bare -1. Anyone reading it has to know that -1 means forever. The code should state this intent plainly and read clearly without relying on the comment.

Right now `rotation` is an ObjectAnimator that turns `mToSaleView` from 0 to 359 degrees. It runs for 3000 ms with a linear interpolator, and `setRepeatCount(-1)` makes it loop. The comment next to it explains the -1 and says only onDestroy stops it. The `nopeAnimator` on `mToSaleToastView` also uses -1. It only starts when the "is_first_show_red_guide" preference is empty. I want both calls to use ObjectAnimator.INFINITE, the framework's named constant for -1. The behaviour stays exactly the same, and the meaning no longer rests on a comment.

I could add a local constant or a helper for the looping setup. The platform already names this value, though, so a new name would only add clutter. Nothing else needs to change. I'm keeping the existing comment because it still gives the stop point and the period. A test would only confirm that both animators still report a repeat count of INFINITE after setup. The click handler on the toast view, which probably cancels the nope animation, still needs a quick look.